The redeem dialog no longer builds against the shared utility and API result types it uses. Those types now expose the coroutine exception handler, the success flag and the payload as Kotlin properties rather than Java-style getter methods, so the dialog's method-style calls fail to compile. The dialog has to read these through property access so the project builds again. Behaviour must stay exactly as it is: the redeem-value calculation and the redeem request run and update the screen as before, and the cached user keeps the credit returned by the server.

The dialog does its network work in two places. One fetch computes the money value of the typed credits: it checks `response.isSuccess()` and `response.getValue()`, stores the payload in `redeemAmounts`, then hides the `cashLoader` spinner on the main dispatcher. The other sends the redeem request: it checks `body.isSuccess` and `body.getValue()`, and copies `body.getValue()!!.credit` onto the cached user. Both launch in an unscoped `CoroutineScope` built with `UtilsV2.getCoroutineExceptionHandler()`. The calculation path uses `isSuccess()` as a method while the redeem path already uses `isSuccess` as a property. Probably these are two result types, or one type used inconsistently. Either way, the getter-style calls no longer match the declarations they depend on.

I only switch these call sites to property access: `UtilsV2.coroutineExceptionHandler`, `isSuccess`, and `value`. The same switch is happening in other dialogs, such as the premium chat tip dialog. I could add getter-style wrappers to keep the old calls compiling, but that would leave two ways to read the same value. Keeping the callers consistent is better. I keep the existing null guards, and the `!!` on `body.value` stays. If `value` cannot be smart-cast because it is declared in another module or as an open property, I need to confirm that `redeemAmounts` accepts a nullable value. I still need to look at what `createRedeemRequest` and `getRedeemCalculation` return, so I know each accessor really exists under that name.

Nothing about control flow changes. A null or failed calculation response still leaves the spinner showing and the value text empty. Amounts below `minRedeemableCredit` still send nothing. A test should pin down three things: a successful calculation hides the loader and fills the value text, a failed one leaves both untouched, and a successful redeem request updates the cached user's credit from the response.